The screen tests read on-screen strings through a shared helper whose name, `texts`, does not say whether it means what the user actually sees. Assertions such as "20 x 6" or "Quality 40" in the stitching test should clearly check the text the screen displays. Every screen test should read through one helper that means exactly that.

The stitching test waits twice on `screen.texts`. First it waits for "Image stitching: 2 images" and "20 x 6" after the two picks. Then it waits for "10 x 16" and "Quality 40" after the layout controls change. Both waits also require `!stitching.isLoading()`. The shared test screen helper now exposes the displayed strings as `shown`, probably with the meaning narrowed to what is on screen, so `texts` no longer fits. I'm updating both waits to `screen.shown` and keeping the expected strings and loading checks as they are. I'm not adding new assertions.

The same switch is needed in every other screen test: gallery, SVG batch, list status, image view, fit and image edit. The list status test needs more than a rename. Its failure wait now also requires "Photo search: 0 photos", so Retry is clicked only once the screen shows the search has ended. Otherwise the retry could race the failing search. Elsewhere, the tests should pin the same visible outcomes as before.